When toText is given a java.sql.Date or java.sql.Time, it still probes the value for a time part and a date part and picks a form from what it finds. These types carry only a date or only a time, so they should always be written as that date-only or time-only form. This keeps database values from coming out in an unexpected form.

Right now toText calls hasTimePart and hasDatePart on whatever java.util.Date it receives and picks a form from the answers. The existing doc comment states the rule: date-time unless the time of day is midnight, in which case date-only. For a java.sql.Date or java.sql.Time that probing is the wrong question. A sql Date has no meaningful time part to read, and a sql Time has no meaningful date part. Depending on how the helpers read those values, they can answer wrongly, and the form then depends on the zone or on the stored millis rather than on the type. I am not certain what the helpers do with these subclasses; that still needs a look.

I'll check the type first and return early. A java.sql.Date goes through DesignerType.DESIGNER_DATE_ONLY_TYPE.format and a java.sql.Time through DESIGNER_TIME_ONLY_TYPE.format. Everything else continues through the existing midnight logic untouched. java.sql.Timestamp is neither class, so it keeps the date-time or midnight behaviour. That seems right, since it carries both parts. The doc comment needs updating to describe the new rule. Tests should pin down these cases. A sql Date whose millis are not at local midnight still comes out date-only. A sql Time comes out time-only, including a value at midnight. A plain java.util.Date and a Timestamp keep their existing output.